The route delete actions no longer line up with the view model's current API. They read a `routeMap` property it probably no longer exposes, so this listener breaks the build. After deleting a route, its cached entry should still leave the view model's route collection, so no stale route lingers.

Both delete paths in `RouteActionClickListener` work the same way. They show a toast: one uses the `deleted` string resource, the other a literal "Deleted" when `appContext` is non-null. Then they take `viewModel().routeMap`, remove `routeItem.getRouteId()` from it, and clear the selection. Neighbouring listeners are moving to the view model's current accessors at the same time: `currentRoute` as a property, `repository` instead of `routeRepository`. So the `routeMap` reference is probably just stale. I'll point both paths at `routes()` rather than bring back a `routeMap` property, so this class follows the same API as the others.

What needs checking is what `routes()` returns. It must be the live, mutable map keyed by route id, not a copy. Otherwise the removal silently does nothing. The key type also has to match what `getRouteId()` returns, since an id-typed argument elsewhere is becoming `Long`. A test should delete a route and then assert two things: `routes()` no longer contains that id, and `selectedRoute` is null.